Two test suites each build and deliver a server command message from "admin" by hand. HuntJobsTest has a private helper for system notices, and SettingsJobsTest inlines the same steps for the logout command. I want one shared way for any test to simulate a server command with an action and string attributes, so the two copies cannot drift apart.

Today HuntJobsTest has a private receiveSystemNotice(type, alert). It creates a received CMD EMMessage, sets the sender to "admin", adds a CmdMessageBody with AppSystemNotification.ACTION_SYSTEM, sets the "type" and "alert" attributes, hands the message to EMChatManager.receiveMessage, then calls idle(). SettingsJobsTest repeats the same steps inline for Constants.ACTION_LOGOUT, but with only an "alert" attribute. The two uses differ only in the action and in which attributes they set. So a helper tied to one action and a fixed pair of attributes can't serve both. I'll put a static helper on AppTestSupport that takes the action plus a varargs list of alternating keys and values, and keep the idle() call inside it. A map parameter would be clumsier at the call sites.

The loop steps through the varargs two at a time. An odd-length list would run past the end and throw, so callers must pass complete pairs. Both tests then drop their CmdMessageBody and EMMessage imports and call the shared helper. Their existing assertions on the notification alert and on the logout behaviour stay as they are and confirm the behaviour is unchanged.